The card hide/unhide result handling still shows its retry, message, no-internet, fail and timeout dialogs through the older dialog helper. Other screens, such as transfer confirm and, with this work, card status and repayment, use the shared response-dialog helper in the app UI package. The card flow should use that shared helper too, so its server-response dialogs look and behave like the rest of the app. What the user sees must not change: the same messages, the same retry paths and the same dismiss behaviour for each response status.

Today `CardDialogTask` handles the card hide and unhide responses with a nested switch. The outer level picks the service, and the inner level switches on `result.status`. Most branches call a static method on `dialog.AlertDialogs`: `showRetryDialog`, `showMessageDialog`, `showNoInternetDialog`, `showFailDialog` or `showTimeoutDialog`. They pass the related context from `CardRouting`, sometimes `result.message`, and either a `RetryAction` tagged 0 to 7, an `ErrorDismissAction` tagged 1 or 2, or null. The success path of the main service goes through `SuccessDialog.show` instead.

The need is consistency, not a bug in the branching. Transfer confirm already uses `app.ui2.ResponseDialogs`, and card status and repayment move to it alongside this file. Leaving the card flow on `AlertDialogs` would keep two helpers in use for the same kind of response dialog. That also keeps the older one from being retired.

I want the smallest change that keeps behaviour identical. I will swap the import and point every `AlertDialogs` call in this file at `ResponseDialogs`, using the same method names and arguments. The other way would be to move onto the calls transfer confirm uses, `showOkDialog`, `showInternetError` and `showConnTimeoutDialog`. That is tempting, but it would change which dialog appears for each status and would mean remapping the actions, so I am not doing it here. The catch is that `ResponseDialogs` has to offer `showRetryDialog`, `showMessageDialog`, `showNoInternetDialog`, `showFailDialog` and `showTimeoutDialog` with matching parameter lists. That still needs a look. The dismiss and retry parameters there may be typed as something like `ResultConsumer`, which `PayConfirmErrorAction` implements. If so, I have to confirm that `RetryAction` and `ErrorDismissAction` are accepted as they are, or the overloads must be there. If any method is missing, it belongs in `ResponseDialogs`, ported from `AlertDialogs` with the same layout and strings.

Everything else in the switch stays put. `SuccessDialog.show` for the hidden and unhidden results stays, with its `SuccessDismissAction`. The `RetryAction` tags keep their split: 0 to 3 on hide and 4 to 7 on unhide. Only `RS_Error` passes an `ErrorDismissAction`. Success and timeout outside the main service still pass null. Statuses not listed, including `RS_Error_MC0703`, still fall to the default retry dialog in this file. `CardStatusListener` handles MC0703 with its own dialog, and I will not copy that here, because it would be a behaviour change. After the swap, `AlertDialogs` should have no remaining use in this file, so the old import simply goes.

Beyond this file, the other callers of `AlertDialogs` need checking. Only when none are left can the old class be deleted. The new `ResponseDialogs` methods also need to keep the same null handling for the dismiss argument, because this file passes null in several branches.

A test should pin down the mapping from status to dialog for both the hide and unhide paths. Success outside the main service should show the server message and take no action. No-internet and fail should carry a retry with the right tag (1 and 2 on hide, 5 and 6 on unhide). `RS_Error` should carry the dismiss action with tag 1 or 2. Timeout should carry null, and the default branch should retry with tag 3 or 7. Where dialog construction is hard to test directly, checking that each `RetryAction` re-issues the request with the same card number, type and index would still catch the regressions that matter.